On the client condition screen, whether a selection is saved as a condition label or as a true/false flag depends on the screen's name text, not on the mode the screen is actually running in. This misfiles values when the name differs. Separately, saving in condition mode can crash when settings have not loaded. The stored value should follow the screen's mode, and the user should get an error instead of a crash.

Right now the code that builds toggleValue decides what to store by checking whether toggleName, lowercased, equals "condition". If it does, it stores the selected option's label, or an empty string when cleared. Otherwise it stores the option's selected flag as "true" or "false". The save path branches on a different thing: the toggle path is used in one branch, and the else branch writes a key to "condition". So a custom toggle screen named "Condition", or a condition screen with another name, gets a value the save path doesn't expect. I'll key the choice off isCustomToggle instead, so the value built and the path it is written to always agree, and update the comment to match.

In the condition branch, getKeyForValue probably reads from settings, which may still be null if loading hasn't finished or failed. Rather than let that fail, I'll show firestore_update_error and return before calling requestClientEquipmentUpdate. Tests should cover a custom toggle whose name is "condition" storing "true"/"false", a condition screen with another name storing the label, and a save attempt with settings null showing the error and making no update request.